The question list adapter loads the avatar and question image through Glide calls with unclear single-letter names, so nobody can tell which call sets the error image, which sets the placeholder, or how the image is scaled. Its category label also comes from a different helper than the question detail screen uses. The list should read plainly and show the same category text as the detail screen.

In getView the adapter loads the avatar only when getPortrait is not empty, using a chain of calls named b, a and d with avatar_default passed twice. The question image goes through d alone, and only when getImgPath is not empty; otherwise the view is hidden. The category text comes from MAppCompat.toDisplayCategory. I will write these chains with Glide's named methods: error and placeholder both set to avatar_default, and centerCrop for both images. The load stays tied to the fragment and the empty-path checks stay as they are. An empty portrait still skips the load, and an empty image path still leaves the view gone.

For the category I will use MAppCompat.normalizeTitle, the helper the question detail activity now calls. That way a question's category reads the same in the list and on the detail screen. The other list modules are moving to the same named Glide calls, so the code stays consistent. A test should check that an item with an empty portrait starts no load, that an empty image path leaves imageView gone, and that the category text matches what the detail screen shows for the same value.